The payment presenter identifies each request with bare numbers (100 for image upload, 101 Alipay, 102 WeChat Pay, 103 UnionPay), and the only record of what they mean is a comment. The payment methods take parameters named `json` and `info`, which say nothing about what they carry: an order serial number and an optional extra parameter. The upload failure handler also checks whether the view is attached twice in a row. I want request codes and parameters to describe themselves and the redundant check gone, with no change to behaviour. That makes the presenter easier to read and less likely to drift.

Right now `PaymentPresenter` passes the literals 100 through 103 into the model calls. In `onSuccess` and `onFailure` it matches on those same literals. A comment above `onSuccess` maps each number to its meaning. `PaymentApi` already declares constants with these values, but the names are just `REQUEST_CODE_100` through `REQUEST_CODE_103`, so they carry no meaning either. I'm renaming those four to `REQUEST_UPLOAD_IMAGE`, `REQUEST_ALIPAY`, `REQUEST_WECHAT_PAY` and `REQUEST_UNIONPAY` and keeping the values as they are. The presenter will import `network.PaymentApi` and use the names both where it sends a request and where it switches on the result. After that the mapping comment is redundant, so I'll delete it. `REQUEST_CODE_104` stays as it is, because this presenter never uses it.

An alternative would be private constants in the presenter. The trouble is that the model gets the code as an argument and then hands it back through the listener, so the send side and the match side need one shared definition. The interface already holds the values, which makes it the natural place. An enum would need changes to the `int requestCode` signatures in `PayApi` and in the listener, and that goes well beyond a rename. Because the interface fields are compile-time constants, they are still valid `case` labels.

For the parameters, `PayRequestModel` places the first argument under "ordersn" and the second under "extraparam". That makes `orderSn` and `extraParam` the honest names. I'll apply them the same way in `PayContract`, `PayApi`, the presenter and the model, so that no layer keeps the old misleading names `json`, `info`, `aliPayType` or `wecahtPayType`. I'll also update the model comment about null removing the "extraparam" key so it refers to the new name. While I'm in the model's callbacks I'll drop the temporary `resultFromServer` variables and pass `response.body()` straight through; that is the same value either way. Renaming parameters doesn't change the call sites, but I still need to grep for any other implementers of `PayContract` or `PayApi` so their signatures stay consistent.

In `onFailure` the upload branch checks `isViewAttached()` again inside a block it only enters when that check already passed. Nothing happens between the two checks, so the inner one can come out with no change in behaviour. The error JSON still carries retCode 1 and the desc "图片上传失败". Payment failures still produce no update to the view.

Around this work I'm also tidying related names. The `uploadImage` part map parameter in `PaymentApi` is called `headers` but holds form parameters, so it becomes `params`. In the base activity and fragment, the `showProgressDialog` flags get names matching what `ToastDialogUtils.createProgressDialog` takes, `cancelable` and `isTransparent`, though I should confirm that against the utility's own parameter order. Both base classes call `attachView2`, and I'm moving them to `attachView`. That depends on `MvpPresenter` exposing `attachView` with matching semantics, which I need to check before relying on it. The redundant cast on `findViewById` in the activity can also go.

Behaviour should be identical after all of this, so the key thing a test should confirm is that the wire values stay the same. Each presenter method should call the model with codes 100, 101, 102 and 103 as before. A success delivered with each code should reach the matching branch and cast, and a status of 0 should still hand the result to the view. An upload failure should still produce the retCode 1 JSON with that same desc, and a payment failure code should leave the view untouched. A model test should confirm that `orderSn` ends up under "ordersn" and that a null `extraParam` leaves "extraparam" out of the body.